The solving-speed estimate misbehaves early in learning. On the very first day there is no history, yet it still gets blended with a past average. Around day one the past average can come out infinite, NaN or negative. Users should see a sensible, finite estimate from day one.

Right now the estimate always blends today's extrapolated count, calcCurrentDaySolvesEstimate, with a mean of earlier days, weighted by calcRelativeWeight. That past mean is the summed weighted mean until yesterday divided by numberOfDaysSinceLearningStarted minus one. When numberOfDaysSinceLearningStarted is 1 this divides by zero, giving Infinity or NaN. When it is 0 it divides by minus one and flips the sign. Also, the helper is a "summed weighted mean", so it is probably already normalised by its weights, and dividing by the day count shrinks it a second time. I still need to check that the weights in calcSummedWeightedMeanRoundsPlayedUntilYesterday really sum to one.

Guarding only the divisor would still leave a double division. So I drop the division and use the helper's value directly. With that, the local numberOfDaysSinceLearningStartedUntilYesterday is no longer used.

For day zero there is no past, so I return currentDaySolvesEstimate right away. That also avoids calling calcRelativeWeight with 0.

Tests should check three things. On day zero the result equals today's estimate. On day one the result is finite. Over several days the past component equals the helper's weighted mean, not that value divided by the number of days.